The image display view that fits a bitmap into its bounds depends on an ML Kit internal class, a blend helper from the editor drawer package and an extension-function helper just to work out the scale and horizontal offset and to draw when a bitmap is set. That ties a simple view to unrelated modules and to an internal API. The view should compute its fit and draw on its own, with the same centered, aspect-preserving result.

Right now the fit logic builds a RectF for the bitmap and takes the width ratio, then hands off to a_2.a with the bitmap rect, the view height and that width scale to get the scale. It passes to BlendUtils.computeOffset for the horizontal offset, while the vertical offset is already worked out inline as the view height minus the bitmap height times scale, divided by 2. onDraw uses ifNotNull from an extensions package. The intent is plainly a centered "fit inside" scale, so I'll compute it as the smaller of the width ratio and the height ratio. offsetX becomes the mirror of the existing offsetY formula. ifNotNull becomes Kotlin's own bitmap?.let. All three imports can then go. I'm not digging into what a_2.a does internally, since its name is unclear. The inline version says what it means, and it matches how offsetY is already written.

The edge cases are tall bitmaps, where the height ratio should win, and a zero-size view or bitmap, which would divide by zero. I need to check what the surrounding guard does before the fit runs. A test should pin down that a wide bitmap and a tall bitmap both come out centered with the aspect ratio intact. Any other callers of these helpers probably need a look too.